Several data binding implementation classes, including the main search fragment binding, use the unclear types `c` and `u` for the binding component and the lifecycle owner. The `@Override` on `setLifecycleOwner` and the calls into `ViewDataBinding` probably do not line up with the standard androidx signatures. These bindings should accept the ordinary AndroidX data binding component and lifecycle owner. Then they compile, fit the framework, and pass the lifecycle owner on to included layouts, such as the shimmer layout in main search.

Today the public constructor of `FragmentMainSearchBindingImpl` takes a nullable `c` as the binding component. It hands that to `mapBindings` with 22 slots, `sIncludes` and `sViewsWithIds`, and the private constructor forwards the same `c` to the superclass. `setLifecycleOwner` is marked `@Override` but takes a `u`. It calls super and then gives the owner to the included `mboundView11` shimmer binding. `ViewDataBinding` probably declares these in terms of `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. If so, the override cannot match, and whatever builds these bindings cannot pass its usual types. I still need to confirm that against the library.

The fix is to import `DataBindingComponent` and `LifecycleOwner` in place of the two `com.microsoft.clarity` imports and use them in both constructors and the override. I prefer this to adding overloads or casting between types, because those would leave the real override missing. Only the types change. The slot count of 22, the super call and the forwarding to `mboundView11` all stay the same.

The same edit applies to the home, inbox child, content, vitrine video parent and sub-category bindings. Any other code that builds these bindings probably needs a look too, since it may still pass the old types. A test should show that the class compiles as a real override. It should also show that calling `setLifecycleOwner` through a `ViewDataBinding` reference reaches the included shimmer binding with the same owner.